The follow list repository returns a raw, untyped paging response. Callers such as the following screen's view model cannot tell what items a page holds without casting. The follow-list flow should carry its item type, follow info items, so consumers get type-checked pages.

Right now the repository's follow-list function, which wraps apiService.getFollowing(followDirection, userId, page) in throwOnErrorResponse, is declared to return Flow<PagingResponse> with no type argument. PagingResponse is probably becoming generic over its item type. The FollowApi interface now promises Flow<PagingResponse<FollowInfoItem>> for loadFollowList. The view model extends BaseViewModel<FollowInfoItem> and works with items directly, for example copying relationInfo. Given that, the bare return type here no longer lines up.

The fix is to make the return type Flow<PagingResponse<FollowInfoItem>> and import FollowInfoItem. The other option, casting at each call site, would keep the untyped API and push unchecked casts into every consumer, so I'm not doing that. Null userId and page still pass through unchanged. I still need to check that getFollowing's declared result is typed the same way, so that the response emitted inside the flow compiles. A test should assert that collecting the flow yields a page whose items are FollowInfoItem.